Screen tests that need a view model found through the LocalViewModelStoreOwner each build their own store and owner by hand, with the same boilerplate in every test. Tests should be able to hand a view model to the compose test host in one step, so new screen tests stay short and consistent.

Today MyListScreenTest and CatalogScreenTest each create an androidx.lifecycle.b1_2 store, put the view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name, wrap it in an anonymous c1_2 owner whose f() returns the store, and call host.provide(w5.b_2.a, owner). MyListScreenTest also keeps its own waitFor loop, which looks like a copy of waitForTexts in the shared test helpers. I am putting a ComposeTestHost extension next to waitForTexts. It takes the view model, builds the key from viewModel.javaClass.canonicalName, and returns the host so calls can be chained. The runtime class matches the class-literal key the tests use today as long as the instance is the exact class and not a subclass, and that holds for both tests.

Both tests then call the helper. MyListScreenTest also drops its private waitFor and its ShadowLooper import and uses waitForTexts instead. The tests still have to show that the screens resolve the provided view model: the saved titles appear and the search screen works the same as before.